Deleting an account from settings is unreliable today. The local login is cleared immediately, before the server has answered, so the deletion request may go out without the user's credentials and fail. Server errors are also never shown. The account should be cleared locally only after the server confirms the deletion, and otherwise the user should see why it failed.

In SettingPresenter.logOff, the presenter subscribes to mUserClients.deleteAccount() and then calls logout() synchronously, straight after subscribing. Because the call is asynchronous, logout() wipes the local account state before the request completes. The doc comment does not yet say that request is signed with that state, though clearing it first can break the request. Also, the success consumer is empty. A response with a non-zero code is silently dropped, yet the user has already been logged out locally.

I'll move logout() into the success consumer and gate it on result.code == 0. Any other code shows result.message in a toast. Errors still go through the existing throwable toast. Only when the code is 0 does the local state go. I'm also switching the call to mUserClients.logoff(). That method probably needs adding or renaming in the client interface, which I still need to check. A test should pin down that the session is still present while the request is in flight. It should also check that the session is cleared only when the code is 0, and kept when the code is non-zero or the request fails.